The coupon screen loads the first page of coupons and then calls a "usable coupons" request for what is really the next page of the same list. The names and callbacks describe the wrong thing, and the parameter is named a token although it carries a JSON request. Coupon loading should read as paging.

Today CouponApi declares requestCoupons and useCoupon, each taking a String named token. The implementation actually posts a jsonRequest, and useCoupon posts to a findCoupon URL. The presenter sends useCoupon results to showMoreCoupons, so it behaves as a next-page load, not as using a coupon. onCouponsEmpty is also misleading. The HTTP success path calls it, and the presenter leaves it as a no-op, apparently so the view keeps its loading state and its old list. That makes it a start signal, not an empty result. I rename the methods to requestCoupons and requestMoreCoupons with a jsonRequest parameter, and rename the callback method to onCouponsStart. I keep the single shared CouponListCallback rather than splitting it, because both pages return a list.

Every implementer and caller has to follow. That means the service implementation, CouponPresenter (loadUsableCoupons becomes loadMoreCoupons), and the views or activities that call it, which still need checking. HomeApi gets the same treatment with requestMoreHouses and onHouseListStart. A test should pin down that the first page reaches showCoupons and the next page reaches showMoreCoupons, and that the start callback posts nothing to the view.